In the redstone wire block's placement handler, the parameter for the living entity that places the block has a vague name, `entity`. It should say that this is the placer, so the orientation logic reads clearly. The encoder block's placement handler should be renamed the same way, and neither handler's behaviour should change.

Right now `func_71860_a` in BlockRedstone64Wire takes an `EntityLivingBase entity`. It passes that entity to `determineOrientation`, maps the result through the `op` table of opposite sides, and writes it as metadata with flag 0x3. The name `entity` does not say that this is the one who placed the block, and that role is what decides the orientation. BlockRedstoneBinaryEncoder has the same handler, which feeds the entity to `getDirectionFromEntity`. I'll rename the parameter to `placer` in both, so the two handlers match.

This is only a rename of a local parameter. The method signature that the engine calls stays the same, and so do the `op` lookup, the 0x3 flag and the existing comments. No other code can refer to a parameter name, so nothing else needs to change. A test only needs to confirm that placement gives the same metadata for the same placer facing as before.